The notification handling code calls the OneSignal SDK through cryptic single-letter names such as com.onesignal.ad, bj, bk, ao and fields like a.d.b. Nobody can tell what these mean, and the code breaks whenever the SDK's internal names shift. It should use OneSignal's public, named API so the dialog, copy and share behaviour stays the same but is readable and maintainable.

Today NotificationHandler extends com.onesignal.ad and implements bj and bk. It overrides three methods, all named a, which differ only by parameter type. The received hook does nothing. The opened hook passes its argument and the stored context to MainActivity.showNotificationDialog. The processing hook returns false. Callers then read notify.a.d.b, c and d, which are probably the title, body and big picture. That has to be inferred from how the dialog uses them. I will switch the class to NotificationExtenderService with OneSignal.NotificationReceivedHandler and NotificationOpenedHandler. The overrides become notificationReceived, notificationOpened and onNotificationProcessing, with the same bodies.

This class cannot change alone. showNotificationDialog, CopyMessageClickListener and ShareImageClickListener all take OSNotificationOpenResult and read notification.payload.title and body, and showNotificationDialog also reads bigPicture. MainActivity's init chain becomes OneSignal.startInit, the handler setters, inFocusDisplaying(Notification), init and sendTag. I keep every field mapping one-to-one: title for b, body for c, bigPicture for d. That keeps the bigPicture null check, the order of the copied text and the reversed body-then-title argument order for the share image as they are. A test should pin that the opened result still reaches the dialog with the same title and message, and that processing still returns false.